The leaderboard view model no longer lines up with the code around it. The properties it exposes do not carry the names or nullable list types that the leaderboard screen and repository now use. The no-signed-in-user branch of fetchItems sets its repository flag through a call named j, whose meaning is unclear. The leaderboard should build again and behave as before. Each exposed event should still be the repository's own object, and the "no user" flag should reach observers in the usual LiveData way.

Right now the view model holds eight SingleLiveEvent properties, each assigned straight from LeaderboardRepository.getInstance(). The pairing is already confusing. historyItems points at the repository's weeklyItems, and weeklyItems points at historyItems. The item lists are typed as non-null List<LeaderboardItem>, while the repository events probably carry nullable lists now. When no user is signed in, fetchItems sets store.userLoading for WEEKLY and store.nicknameUpdating otherwise, but through j(true), a name whose purpose is unclear.

I rename the properties to what the fragment and its observers probably reference. That still needs a check against every caller, because the fragment now drives loading through fetchUserItem and fetchItems. The mapping is lastEntriesWeeklyMutableLiveData to weeklyItems, lastEntriesWeekly to weeklyLoading, weeklyError to historyLoading, and state to userItem. It continues with rank to historyItems, lastEntriesHistoryMutableLiveData to historyFlag, historyError to refreshing, and leaderboardItem to topItem. I keep each repository source as it is. Only the view-model side changes, so data flow stays put. Both list properties become SingleLiveEvent<List<LeaderboardItem>?> to match the repository. Observers must then handle null. I replace j with postValue because it is the standard LiveData setter and works from any thread. The repository query callbacks may not run on the main thread.

A test should check that each property is the same instance as its repository event. It should also check that with no signed-in user, WEEKLY posts true to userLoading and any other period posts true to nicknameUpdating, with no query run. The list observers should cope with a null value.